The BLE auto-unlock prompt no longer matches the shared component bottom sheet API. Its content uses old argument names for the buttons and the badge, and it overrides a badge-click hook under an old name. The prompt must build and behave as before: a clickable beta badge opens the beta explainer sheet, and the enable and "later" buttons plus the "got it" explainer button stay the same.

The prompt fragment builds its Content with a title, a body, a beta Badge marked with hasExplainerBottomSheet = true, and button labels passed as primaryButtonText and secondaryButtonText. It also overrides onBadgeClicked to call showBetaExplainerBottomSheet. The beta explainer sheet passes its "got it" label as secondaryButtonText. The shared ComponentBottomSheetDialogFragment API is moving to different names. Other callers now pass body instead of description and primaryButton or secondaryButton instead of the *Text forms, and the image flag is now isIcon. So these call sites probably no longer compile.

I'll keep the same strings and flags and only change names. The badge gets isClickable = true, the buttons become primaryButton and secondaryButton, and the explainer's label becomes secondaryButton. The badge tap now reaches this fragment through onCloseWithoutListener, so that is what I override to show the explainer. I'm not adding a local adapter over the old names, because the other callers are moving to the new API directly. isCancelable = false and the fragment tag stay as they are. I still need to check that the base class really sends the clickable-badge tap through onCloseWithoutListener, not through some other close path. A test should check that tapping the beta badge shows the explainer with the expected tag, and that the button labels are unchanged.